The shared-preferences helper has a cryptic name (`a02`) with one-letter methods (`e()`, `u`, `s`, `k`, `c`), so callers and tests are hard to read. Give it a descriptive name and readable accessors without changing stored keys or behavior. Users reference it only in code.

Right now every preference access goes through `a02.e()`, followed by `u` to write a boolean, `s` to write a string, `k` to read a string and `c` to read a boolean. The callers are `MusicSettingUtils`, `MusicSettingActivity`, `FindFragment`, `gr1` and several Robolectric tests, including this `RunTimeToneTest`. A reader has to remember the letter mapping to tell a read from a write, and that gets in the way of every change to the settings code.

I will rename the helper class and its methods in one pass and update every call site together, so nothing is left on the old names. Adding aliases next to the old names would leave two ways to do the same thing. The keys and defaults, such as "music_setting" written as false here, must stay exactly as they are so existing stored values still load. In this test only the import and the one write change. The existing assertions, such as no new players after `ACTION_SCREEN_OFF` once the flag is off, should still pass and confirm that behavior is unchanged. Other files probably still reference the old helper and need a search.